Exporting the amortization table from the chart screen has two bugs. Pressing export twice writes the whole table into the file twice. For constant amortization, the payment column shows only the principal and the principal column is wrong. The file should hold the table once, with correct payment, principal and interest columns.

In the export handler, table_values is a StringBuilder that is never reset before a case appends its header and rows. A second export therefore appends a full second table. A type with no case exports whatever is left over from before. I clear table_values before the switch, so every export starts empty, and an unhandled type gives an empty table. In the row-building code, pmt is written as the payment and pmt minus interest[i] as the principal. For constant amortization (system == 2), pmt seems to hold the fixed principal share. Here the payment should be pmt plus interest[i] and the principal should be pmt itself. Both blocks that build rows need this branch on system. The annuity output stays the same.

The test uses 1000 over 12 months at 12 %. It presses export twice, then checks that the file has 14 lines and contains the row "1,93.33,83.33,10,916.67". The 14 lines are probably a header, an opening balance row and twelve periods.